The request-sending code in the bidding loaders wraps each builder chain in an explicit cast, as in `((RequestFactory) RequestFactory.newBuilder(...)...build()).send()`, and the JSON request services do the same with `JsonRequestClient`. The casts make the chains hard to read and suggest that the builders return the wrong type. The wanted outcome is for these call sites to read as plain fluent chains with no casts, while every report URL and request is sent exactly as it is today.

In KsBiddingAd, both the load-report and the show-report paths build a request with `RequestFactory.newBuilder(...)`. They set the URL, the success listener (`reportLoadSuccess` or `reportShowSuccess`) and the error listener, then call `build()`. The whole expression is cast to `RequestFactory` before `send()` is called. The cast exists only because the chain's result type does not expose `send()` without it, or at least did not at one time. The same pattern appears in BiddingAdLoader, and in AdLoadDispatcher, ConfigRequest, JsonAdRequester, AdConfigClient and JsonPostRequest, where `JsonRequestClient.createBuilder(...)` is cast. I want one consistent cleanup across all of them and not a local fix here.

Dropping the casts compiles only if the builder's methods keep the concrete type through the chain, so that `build()` returns something that has `send()`. That builder signature lives in other code, which still needs a look. Probably it needs a self-typed generic builder so that `setUrl`, `setListener` and the rest return the subclass builder. The alternative is to keep the casts and hide them behind a helper. That only moves the noise around, and it keeps an unchecked cast that could fail at runtime. Behaviour should not change: the same URL, listeners and send call, in the same order. A test should check that each report path still sends one request with the expected URL, and that the matching success or error callback fires.